The event list screen, along with several other activities, is littered with standalone `Objects.toString(x)` calls whose results are never used. They probably once served as logging or debugging hooks. Today they do nothing except add noise around JSON parsing and network responses, keep an otherwise unneeded `java.util.Objects` import alive, and make readers wonder whether the call matters. I want these no-op statements and the imports that exist only for them cleaned out of the events list activity and the other affected screens, with no change in behaviour.

In `EventsListActivity`, several spots call `Objects.toString(...)` and throw away the returned string. One is right after `EventList.optJSONArray("eventList")` and another is inside the non-empty check. There is one per `currentEvent` in both the group-building loop and the single-slot rebuild loop, one after the `getAddTeamMemberList_android.php` response is parsed into `JSONResponse`, and several around `JSONResponseEvent` and `adapterPeriod` in the previous/next period handlers. `Objects.toString(o)` just returns `String.valueOf(o)`, which gives "null" for null, so none of these calls throws. None of them assigns anything. Each one does call `toString()` on the argument, which for a JSONArray or JSONObject serializes the whole structure, so the only observable effect is wasted CPU and allocation.

The cause is plain residue. These look like leftover debug statements, probably once wrapped in a log call, that now survive as bare expressions. They mislead readers. For example, `Objects.toString(currentEvent)` sits right before `currentEvent.optString("eventId")`, and someone could think it guards against null when it does not. If `currentEvent` is null, the following `optString` call still throws exactly as it does now.

I could turn them into real logging, but nobody relies on that output, and logging full event payloads on every pass would be noisy. Deleting them outright is the minimal, behaviour-preserving option. I leave the surrounding oddities alone. These include the repeated assignments to `AppConstants.selectedPeriodIndex`, the redundant `periodIndex == 0 || periodIndex <= 0` test, the `eventIds[i]` overwrite described in the comments, and the bare `ex.toString()` in the catch block. They are separate concerns and changing some of them would alter behaviour.

On edge cases, since `Objects.toString` never throws, removing these calls cannot change which exceptions reach the surrounding `try/catch` blocks. The one thing to confirm is that none of these arguments has a `toString()` with side effects. They are JSONArray, JSONObject, a spinner adapter and similar types, so that is very unlikely. After the removals, `java.util.Objects` has no remaining use in this file, so its import goes too. I should grep the file first to make sure nothing like `Objects.equals` still needs it.

The same pattern runs through many activities, including `ViewTaskActivity`, `LoginActivity`, `QRScanActivity`, `MleadsTutorial`, `AddFollowupMessageActivity`, `NewMessage`, `ResetPasswordActivity`, `UserManual`, `MyAccount`, `SponsorsClicks`, `LeaderBoard`, `EditEventActivity`, `Badge_Catagory_List` and others. In each one I drop the call and also drop the import where it becomes unused. In `LoginActivity` the `else` branch holds nothing else, so the whole branch goes. Where another `Objects` use remains, as may be the case in `My_new_business_info` and `NewMessage`, the import stays. The build will catch any import I get wrong.

There is no new behaviour to pin down, so tests should show that nothing changed. For this screen, the event list should still populate from a non-empty `eventList` with the same tags on the layouts. An empty or missing `eventList` should still take the same path. Stepping the period backwards and forwards should still produce the same `selectedPeriodCode` and `selectedPeriodIndex` values and the same `eventwithintxt` text as before.